The point-in-area test for geographic areas gives wrong answers for ordinary polygons that straddle the Greenwich meridian. Every negative longitude is always shifted by 360 degrees. A small area spanning, say, -1 to +1 degrees then becomes a very wide shape, and points inside it are misclassified. The shift is only meant to keep edges contiguous when an area really crosses the 180 degree meridian. Areas that do not cross it should be evaluated in plain longitudes, so containment is correct near 0 degrees as well as near 180.

The edge test in this class normalizes longitudes before the ray-casting comparison. Any negative px, ax or bx gets 360 added, with no conditions. That is right for an area whose edges jump across the antimeridian, such as 179 to -179, which become 179 and 181. It is wrong for everything else. An area with vertices at -1 and +1 turns into 359 and 1, so its edges now span almost the whole globe, and a point at -0.5 lands at 359.5. The slope comparison then gives nonsense for areas near Greenwich or anywhere in the western hemisphere that also touches positive longitudes.

My fix is to decide once per area whether it crosses 180, and to shift only in that case. I'm adding a private helper, cruzaElMeridiano180. It walks getCodificacionesInicializado as a closed ring, wrapping the last vertex back to the first, and returns true if any consecutive pair differs in longitude by more than 180. That is the usual heuristic: an edge spanning more than half the globe is taken to go the short way across the antimeridian. I could have shifted per edge instead, but then the point and the edges would end up in inconsistent ranges. So the whole area and the point must share one decision. The helper needs the same @MigracionDeMetodo DAO annotation the class's other methods probably carry.

The helper recomputes for every edge call, which costs O(n²) per containment test. That is acceptable for small polygons, but worth caching later. Tests should cover a polygon across Greenwich, a polygon across 180, and points just inside and just outside each.